When a store coupon is written off, the write-off has no link to the customer's payment it was redeemed on. The coupon campaign's turnover and per-customer figures on the shop coupons screen therefore never include the money those coupons brought in. Merchants need to open the write-off screen for a specific payment, so that the coupon is written off against that payment and the payment counts in the coupons' turnover. Writing off with no payment should still work. A second attempt to write off the same code must still fail.

Today the test helper `writeOff` opens `WriteOffActivity` with no extras. It picks the first write-off type from the dialog, types the code into `edt_hexiaoma` and returns the text of the result screen. The coupon test checks only that the first write-off reads "成功核销" and the repeat reads "核销失败". Nothing ties the redemption to a sale, so coupon turnover on `ShopCouponsActivity` has no payment to add up. The screen should accept an `out_trade_no` extra and send it along with the verification. The server side then needs to record that trade against the coupon record and include it in the shop-coupons statistics. I still have to check those server handlers.

I'll pass the trade number through the launching Intent. The alternatives are asking for it in another field, or guessing the latest payment on the server. Guessing could attach the wrong order, and a field adds typing at the till. The Intent matches how the payment flow would hand off to the write-off screen. A null extra has to keep working, because the write-off menu entry opens the screen with no payment. So the activity must leave the field out, or send it empty, and the server must accept a write-off with no trade.

I'm changing the helper to take the trade number, and the unknown-code test now passes null. For the main test I first create a payment via `pay/store?store_id=S10001&total_amount=60`, then read `out_trade_no` from the response. I write the coupon off against that payment, and the repeat write-off passes null so it stays a plain duplicate check. It should still fail.

The test then opens `ShopCouponsActivity`, waits for `tv_sj_yingyee` to read "60.00" and checks that `tv_sj_danjia` also reads "60.00". One redeemed payment of 60 means turnover and unit price are equal. That pins down three things: the payment is linked, it is counted only once, and the failed second write-off adds nothing. The existing wait helper covers the asynchronous loading of the stats.